Several basketball and league screens import helpers and annotations under inconsistent, ad-hoc package names. Examples are nullness.NotNullParam, util.CollectionUtils, livedata.DataCallback, bare refresh and tablayout listener packages, and varying nullability annotations. These references do not line up with the libraries and shared app utilities the project actually uses. The screens should import the real library types and the single shared app utility so they compile and behave consistently.

In BLeagueDataBaseActivity, the adapter's convert override carries @NotNullParam from nullness. The data observer uses DataCallback from livedata. The check that expands the first league calls CollectionUtils.isEmpty from util. Sibling fragments point at the same concepts under yet other names: app.lifecycle.DataCallback, callback.DataCallback, app.util.CollectionUtils, and bare listener and refresh packages. So one concept resolves to different packages depending on the file. I want one source for each. Nullness should come from org.jetbrains.annotations.NotNull, alongside androidx NonNull and Nullable where those are used. The observer should be observer.DataCallback. Refresh and tab types should come from the scwang SmartRefreshLayout and flyco tablayout packages. Emptiness checks should go through app.util.EmptyUtils.

Here this is an import swap. The convert annotation changes, and the expand guard becomes !EmptyUtils.isEmpty(teamVOS). I am assuming EmptyUtils.isEmpty treats null and empty lists the same way the old helper did, since that is what the comments in the activity and the sibling fragments expect. I should confirm that. One fragment also passes a socket client to isEmpty, so EmptyUtils probably needs to accept plain objects too. The remaining files need the same treatment. A build that compiles, plus a check that the continent list still opens its first league only when the team list is non-empty, covers this activity.